The dialog base class still reads the view model's UI event stream through `getResults()`. The view model now exposes that stream as a Kotlin `results` property, so the base dialog no longer compiles. It should observe the property so that dialog subclasses build and keep receiving loading and finished events.

In `BaseLifecycleDialog.observeViewModel()` the code calls `getViewModel().getResults()` and observes it with the dialog as `LifecycleOwner`. Null events are dropped and events arrive only while the registry is at least STARTED. `BaseViewModel` is turning its explicit `getResults()` function into a `val results` with a getter that returns the same `resultLiveData`. The old call has no target anymore. I could keep a `getResults()` function alongside the property, but a Kotlin property named `results` already produces a JVM getter with that name. Declaring both would clash, and a duplicate would only hide the rename. So I switch this call site to `results`. The observer body, its null check and the typed `Observer<Event<UiEvent>?>` stay the same.

Other callers move too. `DramaUnlockViewModel` already posts to `this.results`, and the drama dialog now extends the generic base with a type argument. Any remaining Kotlin callers of `getResults()` still need a look. A test should confirm that a posted UI event reaches a STARTED dialog and that null events are skipped.